The DCB inspection reports screen calls its toolbar and its pull-to-refresh list through short, unclear method names: u, s, v, C, r and getExpandableListview. It also imports StringUtils and MessageDialog from bare util and dialog packages. These probably don't resolve against the current libraries and helper packages, so the screen doesn't build, and the code is hard to read either way. The screen should keep its current behaviour while calling the real action-bar and refresh-list API by name. It should import its helpers from where they actually live. The sibling report screens need the same treatment.

ViewDCBInspectionActivity sets up its toolbar with `getSupportActionBar().u(false)` and `.s(true)`. It drives the pull-to-refresh list with `refreshList.C()` to start the spinner, `refreshList.r()` to ask whether it is refreshing, and `refreshList.v()` to stop it. It reaches the inner expandable list through `getExpandableListview()`. The intent is clear from context and comments. The title is hidden and the up arrow shown. A refresh is started when loading begins. `onPostExecute` ends a pull still in progress, then rebuilds the wrapper adapter and collapses and re-expands every group. The names themselves are unclear, though, and I doubt the support ActionBar or PullToRefreshExpandableListView expose methods called that. That is probably why the file fails to compile.

The imports have the same problem. The `app.util` family already supplies ActivityUtils, DateFormats and Logger, and the tasks live under `app.task2`. StringUtils and MessageDialog should come from `app.util` and `app.dialog`, not the bare `util` and `dialog` packages, which probably don't exist anymore.

The fix is to call each thing by its real name. On the toolbar side that means `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. On the refresh list it means `setRefreshing()`, `isRefreshing()`, `onRefreshComplete()` and `getRefreshableView()`. I also point the two imports at the `app.*` packages. I considered adding thin alias methods to the list widget, or keeping a small `util`/`dialog` package that forwards to the real classes. Both would leave the unclear names alive and spread the confusion. Going straight to the library API is smaller and easier to read. I am leaving `m_2` alone. Its name is also unclear, but renaming that wrapper adapter is a separate concern, and every screen builds it the same way.

Behaviour must not shift, so I need to check each replacement against the comments next to it. The `refreshList != null` guard stays in front of `isRefreshing()` in `onPostExecute`. That way `onRefreshComplete()` is only called while a pull is active. The delayed Handler runnable still stops the refresh after 100 ms. The branch that shows the refreshing label still starts the spinner only after hiding the empty view. The filter path still starts a refresh before `updateFilterState()`. The group loops still run over `getGroupCount()` of the freshly created wrapper, collapsing first and then expanding. That ordering is what keeps newly added groups open.

The same mechanical rename applies to the sibling screens. ViewDogSertililizationReportsActivity, ViewPropertyRequestActivity and ViewDustbinInspectionActivity all use the same refresh-list calls, while the first two also use the same toolbar calls and the first and last the same stale imports. I'll fix them together so the build comes up clean. Other files probably share the pattern and still need a look, particularly anything else importing `util.StringUtils` or `dialog.MessageDialog`.

For verification, the first bar is that the project compiles. After that, a test on this screen should check several things. The toolbar shows no default title but does show the custom title text and the up arrow. Starting a load shows the refreshing label and spinner. After the report task completes, the spinner is gone and every group in the expandable list is expanded, including groups that were not there before the reload. When the device is offline, or the list is empty, the empty view should appear as before, and the refresh should stop after the short delay instead of spinning forever.